The test helpers that wait for background job results each carry their own copy of the waiting loop, and the copies behave differently. Some only drain the main looper without moving its clock, so delayed work never runs. All waits should run the looper the same way, with the clock advancing as real time passes.

In MainScreen, waitFor polls the condition until JobRun.WAIT_MILLIS passes. On each turn it idles the Robolectric main looper for a fixed 20 ms of simulated time and then sleeps 30 ms of real time. SocialJobTest and BrowseJobTest have similar loops but call ShadowLooper.idleMainLooper() with no duration, which only drains work that is already due. JobRun.waitFor does the same. So delayed messages in those tests may never run, and MainScreen's clock drifts away from real time. Rather than patch each copy, I am fixing JobRun.waitFor once: sleep 20 ms, then idle the main looper by the real time that passed since the last turn. Every helper then delegates to it.

MainScreen.waitFor becomes a single call to JobRun.waitFor. Its "timed out" assertion is the same one JobRun uses, so nothing is lost. The Looper, Shadows and Duration imports go. BrowseJobTest's await passes a lambda on error, and its "page not loaded" check still follows. SocialJobTest loses its "queue did not finish" message. A test should show that a posted, delayed main-thread task runs within the wait.